The screen lifecycle methods have names that say the opposite of, or something unrelated to, what they do. The helper called to turn back-key catching on is named as if it disables it. The per-screen refresh hook is called onHide, the fade-in entry hook is called dispose, the teardown that clears lists is called resize, and the equipment refresh is called dispose2. Anyone reading or adding a screen is misled about when each runs and what it is for. These methods should carry names that match their behaviour, with no change in what any screen does.

BaseScreen's disableBackKeyCatch sets catchBackKey to true and calls Gdx.input.setCatchBackKey with it, and its own doc comment already says it turns catching on. Every screen constructor calls it, so the name misdescribes each screen. The lifecycle overrides are just as confusing. In ResultScreen, dispose makes the stage transparent and fades it in before input is re-enabled, which is entry work. resize clears rowsGroup and headerGroup, so the next ranking response rebuilds the rows, which is leave work. onHide refreshes the overlay and, in WelcomeScreen, counts calls before moving to nextScreen, so it is probably called repeatedly as a tick. dispose2 loads equipment and places guns onto playerCard.

I am going with a pure rename: enableBackKeyCatch, update, onEnter, onLeave and refreshEquipment. Neither bodies nor call order change. I considered keeping the old names and adding doc comments, but comments already sit next to several of these methods and the names still mislead at every call site, for example in the constructor and where the equipment refresh is invoked during layout. Renaming also lets the comments that mention dispose2 or resize read correctly. Those include the note that playerCard must exist before any gun is placed, the note on the -1 rifle and badge indexes, and the note about who empties rowsGroup.

Because the overrides carry @Override, GameScreen must declare update, onEnter and onLeave in place of onHide, dispose and resize. I still need to check whether update is declared there or only in BaseScreen. Every screen has to move together: LevelSelectScreen, WelcomeScreen, GunUpgradeScreen, RoundScreen, SettingsScreen, MainMenuScreen, TutorialScreen and ResultScreen. Code outside the screens that invokes these hooks on the active screen also has to switch to the new names. I need to find those callers, and any remaining dispose2 callers, so none silently falls back to the empty base method. I also need to make sure the renamed dispose is not confused with any real resource-disposal path, which would still need a separate method.

A test should check that a freshly built screen has back-key catching on. It should also check that entering a screen fades the stage in from alpha 0 and that leaving ResultScreen empties rowsGroup and headerGroup. Finally, the equipment refresh should still run during ResultScreen and LevelSelectScreen setup, creating playerCard before any gun is placed and running after the tab markers exist.